The library materials fragment reads the current user's id from a time utility instead of the user session. Both when records load and when the list refreshes after a login change, it should take the id from the same session source the rest of the app uses. That way the records and list belong to the account that is actually signed in.

Today `loadRecords` and the refresh path both set `userId = (int)TimeUtils.getInstance().getUserId()`. Fetching the signed-in user's id is a session concern, not a time-utility one. Other code, such as the local map-function data source, already passes `UserSession.getInstance().getId()` when saving progress, so this fragment should read from the same place. The refresh comment says the id is re-read so that a login change loads that user's list, and that only holds if the id comes from the live session. I'll import `com.zalravia.base.model.UserSession` and switch both reads to it, keeping the `(int)` cast because `userId` and `libraryRecords` expect an int.

I'm not adding a fallback to the old accessor. Mixing two sources is how ids drift apart. Whether `TimeUtils.getUserId` is still used elsewhere needs a separate check. A test should log in as one user, switch to another, and then refresh. It should confirm that `libraryRecords` receives the new session id, both on refresh and on the resume call.